The hCaptcha success callback that discards the server response is built on the project's own function, lambda and unit types. The rest of the codebase is moving to Kotlin's standard ones. It should extend Kotlin's Lambda, implement Function1 and return Kotlin's Unit, so it interoperates with Kotlin callers expecting a standard one-argument function.

Right now IgnoreResponseCallback extends BaseLambda and implements SingleArgFunction, both from unclear local packages. Its invoke casts its argument to PosBaseResponse, passes it to onResponse and returns UnitValue.VALUE. Any Kotlin API that takes a Function1 callback probably can't accept it directly. The profile callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same sweep, the message ones to Lambda, Function2 or Function3 and Unit.INSTANCE, and this class should match them.

I'll change the three imports, the superclass, the interface and the return value. The behaviour stays the same: still one shared stateless instance, still a cast and a call to onResponse. Lambda's constructor takes an arity, so I need to check that the existing constructor passes 1. I also need to check whether anything else still refers to SingleArgFunction or UnitValue before those can go. A test should assert that the instance is a Function1 and that invoke, given a PosBaseResponse, returns Unit.INSTANCE.